The note stream class still takes its fragment, document and view as nullable, although every caller always has all three and the base generator is moving to non-null arguments. The crash-report attachment class nested inside it is built through a private no-arg constructor plus a secondary constructor that copies the arguments, which is clumsy. When a note's parent info arrives, the fragment should be given the parent's title and actions directly rather than the whole parent object. These cleanups should leave behaviour unchanged.

Right now `DataOutputAsStream` declares `frg: NoteNavUi?`, `navDoc: NoteNavDoc?` and `view: View?` and passes them straight to `WriterBasedJsonGenerator`. The scanner counterpart `rawReference` already takes a non-null `ScannerNavFragment` and `ScannerNavDoc`, and it is moving to a non-null `View` too. That suggests the base class is becoming non-null throughout, so I am making all three parameters here non-null. Callers that pass a nullable value will then fail to compile, and each one still needs a look. The nested `AudioAttributesCompatParcelizer`, which implements `addItemDecoration`, has a private empty primary constructor and a secondary one that assigns `mediaType`, `fileName` and `bytes`. I am moving those into a primary constructor with property initialisers. The properties stay private vars, and `gzip()`, `write()` and the rest keep reading the same fields, so a null or empty payload should still come out of `write()` the same way.

In the parent-info callback, after `read(parentInfo)` normalises the action entries, the code calls `setNoteParent(parentInfo)` on the nav fragment. I am switching it to `showNoteParent(parentInfo.title, parentInfo.actions)` so the fragment only gets what it displays. That method has to exist on the fragment with matching parameter types, and that still needs checking. A test should check that the fragment receives the title and the normalised actions, not the raw ones. It should also check that the attachment still reports its name and gzipped contents, and still writes nothing for an empty payload.